Many test setups build a cloud device field by field: serial, derived id, name and owner. Each then registers it in the store's device map by hand. This boilerplate is copied across many test classes. Creating an owned device in the fake cloud should take one step, so tests stay short and consistent.

In this face-register test, the setup creates a CloudStore.Device by hand. It sets sn to "PUNCH" plus nanoTime, id to "id" plus the sn, the name "Front door", type 14 and owner user.id, then puts it into store.devices keyed by sn. The same sequence, with only prefix and name changing, appears in the share, home, cloud-play, ring, ruler, time-lapse and other tests. The clear fix is one helper on CloudStarter that takes the owner id, the serial and the name, builds the device the same way, registers it and returns it.

Type stays per test, so here I still set d.type = 14 after the call. The ring test does the same with 5. That works only if the helper returns the same object it stores, so later mutations are seen. Where a test kept a local store only for the put, the local can go. Here store is still used for the user, the token and addAlarm, so it stays. The tests' own assertions already pin the behaviour down. The face-attendance alarm on d.sn should still resolve to "Visitor".